The image cleanup class that builds the event filter query and removes orphaned photo and signature files does not build. It splits the comma-separated type, unit-location and location filters through an unclear helper on a Kotlin strings class it never imports, and it calls a delete method on the file deleter by a name that probably no longer matches. The filters should still split on ", " and orphaned images should still be deleted, so that cleanup and event filtering keep working.

Today the query builder splits each non-empty filter string (type ids, unit-location ids, location ids) with `StringsKt.r0(str, new String[]{", "})`. The name `r0` is unclear, and nothing imports `StringsKt`. The results go into `realmQuery.in(...)`, and for locations into a list that is checked for "NoLocation". When a photo or signature URI is no longer referenced, meaning `query.count() <= 0`, the code parses the URI and calls `fileDeleter.deleteImage(uri)`, then clears `imageUri` on the re-read dbo. The deleter's method is probably `deleteUri`, but I still need to check that against the deleter class.

I'll import `kotlin.text.StringsKt` and call the standard `split`. From Java, Kotlin's default parameters are not available, so I pass them explicitly: `ignoreCase` as false and `limit` as 0, which means no limit. That keeps the plain ", " splitting. I'd rather not switch to `String.split` from Java, because that takes a regex and drops trailing empty entries, which could change the ids that reach the `in` clause. The `length() > 0` guards stay, so an empty filter still adds no condition. A string like "a," without the space remains a single id. For the delete call I only rename to `deleteUri`, and the clearing of the photo or signature URI afterwards stays as it is.

Elsewhere, `EventLogFunction` now takes an `ImageFileCleaner` as its services and reads `analytics` and `settingsStore` from it. Those fields need a look to make sure they exist with the types used there. A test should pin down three things. First, "a, b" produces an `in` condition on both ids. Second, a location list containing "NoLocation" takes the grouped branch and returns early. Third, a file is deleted and its URI cleared only when no other event references it.